Our Compose screens still read design tokens through the Java-style facade classes (`LegoColorsKt`, `LegoFontsKt`, `LegoSizesKt`) and their getter methods. This includes `GridScrollIconContent` and several sibling screens. The design module's Kotlin tokens should be referenced directly instead, so call sites read idiomatically and stop depending on those facade class names.

Right now `GridScrollIconContent` fetches two colors through `LegoColorsKt`. It calls `getLego_design_color_line_gray_2()` for the 1f border around the transparent shaped box, and `getLego_design_color_text_icon_black_3()` for the tint of the `ToUp` icon. Those calls go through the generated file facade. I want Kotlin callers to import the top-level properties `lego_design_color_line_gray_2` and `lego_design_color_text_icon_black_3` from `com.alnolin.design` and use them by name. With that, the `LegoColorsKt` import goes away.

This is a reference swap, not a behaviour change. Each property resolves to the same token value, so the border width, shape and the composer flags (48, 4) stay as they are. I'm doing the same thing in the sibling screens, including `CommodityBackIconContent`, `TabSelectorContent`, `HeavyAggregateContentLambda`, `EmptyHistoryItem` and `AiMessageSnapshotScreen`. There the font and spacing tokens from `LegoFontsKt` and `LegoSizesKt` get the same treatment. Whether any Java callers still need the facade getters deserves a look before anyone drops them. For tests, it's enough that the screens compile and render the same colors as before.